Two user-visible behaviours have no tests. The first is that long-pressing a row of a ListViewX with a float-menu adapter opens that row's floating menu and passes the picked item back to the caller. The second is that a SeekBar gives a haptic tick on reaching its ends only while the user is dragging it, not when progress changes from code. Both are easy to break silently. The list's long press also swallows the click that follows it. Regression tests should pin both behaviours down.

ListViewX probably already opens a FloatDialog on long press when setFloatMenuAdapter is set, and SeekBar probably vibrates at its min and max, but I still need to check both code paths before relying on them. My plan is to test the behaviour through real input rather than by calling internal methods. For the list, I dispatch an ACTION_DOWN in the middle of the first row and idle the main looper for a second so the long-press timeout fires. Then I dispatch ACTION_UP, fetch the latest dialog as a FloatDialog and check that it is showing. I call windowFocusChanged(true) first because long-press handling probably depends on window focus.

To prove the selection comes back to the caller, I click the second entry of the menu's ListView and assert that the collected titles read "[Share]". That checks that onMenuReady fed the menu and that onMenuItemSelected received the right item. One edge case matters. After a long press the list swallows the next item click, and the flag that drives this appears to be shared by every list. If I leave it set, it could leak into later tests in the same class. So I end the test with a performItemClick on the row, which consumes that pending swallow, and I leave a comment explaining why it is there.

For the SeekBar, I show one at 400 by 60 and get the Vibrator from the activity. Setting progress to max while the bar is not pressed must leave the shadow vibrator idle. After setPressed(true), moving to min must make it vibrate. Both directions matter: vibrating on programmatic changes would be as wrong as never vibrating. No production code needs to change for this.